In the tip dialog, clearing the tip or typing a tip amount throws away any sponsorship that was already taken off the grand total. Today both actions rebuild the grand total from the pre-tip total, so a sponsored discount comes back as soon as the user touches the tip. The tip should only ever swap the old tip for the new one and leave every other adjustment to the grand total as it was. Otherwise customers see, and may be charged, the wrong total.

Right now `afterTextChanged` parses the typed amount, stores it in `tip`, and sets `grandTotal = totalWithoutTip.add(tip)`. `onBtnClearClick` zeroes `tip` and resets `grandTotal` to `mPayment.getTotalBeforeSurcharge()`. Both recompute the total from a fixed base. Anything else that has already changed `grandTotal` gets wiped out, including a sponsorship subtraction, which probably happens elsewhere in the dialog. Restoring the pre-sponsored `totalWithoutTip` is exactly what brings the discount back.

I'll make both paths relative instead. When text changes, I take the old `tip` out of `grandTotal` and add the new amount, then assign the new `tip`. On clear, I subtract the current `tip` from `grandTotal` before zeroing it. The order is what matters: the subtraction has to use the old tip. I could recompute from `totalWithoutTip` minus the sponsorship, but that means knowing every adjustment in this one place. A delta leaves the other adjustments alone. I'll also fix the comment at the pre-fill site, where `inputTip.setText` with a positive `tip` fires the watcher. The watcher now subtracts that same tip and adds it back, so `grandTotal` does not change, and the old "rebuilt as totalWithoutTip + tip" wording is wrong.

Edge cases: a lone "." or an empty field counts as zero, so the old tip simply comes out. Clearing twice is harmless because the second clear subtracts zero. I still need to check whether something else changes `tip` without touching `grandTotal`, such as the percentage or ±1 buttons. If one does, the delta approach drifts. Tests should apply a sponsorship, then type, retype and clear a tip. The grand total should always be the sponsored base plus the current tip, and the pre-filled tip case should leave the total unchanged.